Rebuilding the game world scene keeps the numbers spawned in the previous round in its list, so stale targets carry over into the new round. Each build should start with an empty set of spawned numbers, and tap-to-aim should keep working.

Today build lays out the rabbit cannon and the rest of the scene, but spawnedNumbers is never emptied there. The spawn step appends each new target to that list, adds it as an actor and sorts actors. So after a rebuild the list still holds targets from the previous round, and any code that walks it sees stale entries. Clearing the list at the very start of build is the simplest fix. It ties the reset to the one place a round is laid out, so callers do not have to remember to do it. The spawning code should not try to dedupe either.

The tap handler on Offsettable is probably now called setOffset, since ClickableBalloon and BalloonEntity switch to it. GameWorld has to follow or it will no longer override the method, and its body still just calls rabbit.aim(x, y). The EnableInputTask comment should name the new method. The spawned target is started through start2 rather than start. Why start2 should be preferred is unclear, so I still need to check what it does differently. A test should rebuild the scene twice and check that spawnedNumbers is empty right after each build, and that a tap still aims the rabbit.